When saving decoded output to a file in DecodeHandler fails partway through writing, the underlying file stream is never closed and its file descriptor leaks. Repeated failures can exhaust descriptors. The file should always be released, whether the write succeeds or fails.

Right now the method makes the parent directories if needed, opens a FileOutputStream on the path, and wraps it in a BufferedOutputStream. The buffered stream is closed only as the last statement of the try block. If the write before it throws an IOException, control jumps to the catch, which just logs through LegoLog. Nothing closes fout on that path, so the descriptor stays open until finalization.

I'll initialise fout to null and close it in a finally block guarded by a null check. If the constructor itself fails, the null check skips the close. The close in finally gets its own try/catch that logs the same way. On the success path, fout is already closed through bos. Closing a FileOutputStream a second time should be harmless. Try-with-resources would be neater, but it depends on the project's language and SDK level, which I still need to check, so the explicit finally is the cautious choice. On the failure path, bos's buffered bytes are dropped. That is acceptable, because the write has already failed. A test should force the write to throw and check that the stream is closed, and should confirm that the success path still produces a complete file.